The chat view in the live room still imports LiveRoomEvents, UserInfo and UIUtil from the old com.youku.garbeto.baselib packages. The base library now lives under com.youku.laifeng. These references need to point at the new packages so the module compiles against the current base library.

This file, which imports the chat message classes, pulls three base-library types from com.youku.garbeto.baselib: LiveRoomEvents from event.room, UserInfo from support.model, and UIUtil from utils. The base library's classes are moving to the com.youku.laifeng namespace. For example, a ShareUtils class is appearing under com.youku.laifeng.baselib.utils and it imports com.youku.laifeng.baselib.support.model.UserInfo. Once the old package is gone, these imports break the build.

The fix is only to swap the package prefix. Subpackages and class names stay as they are, so the code that uses them does not change. I could keep shim classes in the old package instead, but many other files are already being moved to the laifeng imports, so a clean rename is more consistent. I still need to check that the other files in the module have no garbeto references left, including baseutil ones such as MyLog, ToastUtil or LogUtil. The real test is that the project compiles and that the chat view still posts and receives LiveRoomEvents through EventBus as it did before.